The checkout payment mapping code has fallen out of step with the types it builds. The payment model and the cart-submission inputs now use different class and field names. Converting a selected payment method into a stored payment model, or into a cart submission, therefore no longer lines up with those types. The mappings need to work again, with the same meaning as before. Cash still sends its change amount. Saved cards still send their token and a lowercased card type. Every method still carries the customer's note. Checkout must submit correctly for every payment option.

Two conversions in this file sit on `DeliveryAddress.PaymentMethodVariant`. `toPaymentMethodModel` turns a variant into a `PaymentMethodModel`. For a saved card it copies the last digits, token id and `cardType`, and it fills a field named `cardTypeName` with the lowercased enum name, so VISA becomes "visa". `buildSubmitRequest` switches over the five variants. Cash becomes `SubmitCartUseCase.SubmitCartInput.CashPaymentInput`, with `change` passed as `tenderAmount`. Every other variant becomes `NonCashPaymentInput`, with its own payment method and gateway, and the saved card passes its token as `tokenId`. All five pass the customer's notes under `notes`.

The trouble is naming, not behaviour. The model and the submit inputs now probably expose `originalCardType`, `CashPayment`, `NonCashPayment`, `change`, `cardTokenId` and `note`. This mapper still refers to the old names, so it no longer fits them. The sealed hierarchy around it has also settled on `PaymentMethodVariant`, with `SavedCardPaymentMethod` holding `cardType`, `cardLastDigits` and `cardTokenId`. The cart view model's `mPaymentMethodSelected` now emits that variant type and imports `buildSubmitRequest` from `app.store3`. So this file is now the link between the UI variants and the submit use case, and it has to match both sides exactly.

I want a straight rename at each call site. I do not want adapters or wrapper inputs that keep the old names alive, because that would leave two vocabularies for one concept. The values do not change. The cash branch still takes `change` from the function's input. Each non-cash branch keeps its `PaymentMethod` and `PaymentGateway` (`MAYA` for the one-time card and saved card, `GCASH` for the GCash redirect and saved wallet). The saved card still lowercases `cardType?.name`. The local parameter stays `notes` and now feeds the input's `note` field. I will not rename that parameter too, since that would spread to every caller of `buildSubmitRequest` for no gain.

Some edge cases need care. A null `cardType` must still produce a null `originalCardType` and not the string "null", so the safe calls stay as they are. The saved card's token is a non-null string that may be empty by default. It is now passed as `cardTokenId`, and any check for an empty token is the use case's job, not this mapper's. The comment above `toPaymentMethodModel` names the field, so it needs updating too, or it will describe a field that no longer exists. The comment saying only the cash input carries a tender amount, taken from change, still holds in meaning.

Some code outside this file still needs a look. `fromPaymentMethodModel`, near the top of the file, probably reads the card-type field back, and it must use the same name. Other code that builds or reads the submit inputs, such as the submit use case, its repository mapping and any fakes in tests, probably has to move to the new names as well. Anything that still imports the old `DeliveryAddress.PaymentOption` path also needs checking.

For tests, I would pin down `buildSubmitRequest` for each of the five variants. Each should produce the expected input type, with the right method and gateway. Cash should carry its change value, the saved card should carry its token under `cardTokenId`, and every branch should pass the notes through as `note`. For `toPaymentMethodModel`, a saved VISA card should give `originalCardType` equal to "visa", and a card with no type should give null. A round trip through `fromPaymentMethodModel` should give back an equal saved card variant.